Several settings sub-screens signal "close the whole settings flow" back to the settings list by putting the raw string key "close" into the result intent, and the list reads that same literal back. A typo in any one of them would silently break closing the flow. The key should be defined once and shared by all senders and the single receiver.

Right now SpeedSettingsActivity, on Navigation.CloseFlow, sets RESULT_CANCELED with an intent carrying the boolean extra "close" and then finishes. The same hard-coded string appears in DeleteAccount, Integrations, AudioSettings, EditProfile, HeartRate, HeartRateMonitorInfo and TrainingSettings. SettingsListActivity's subSettingResult launcher checks getBooleanExtra("close", false) to decide whether to finish itself. Nothing ties these strings together. I'll introduce a SubSettingResult holder in ui.settings.model with a RESULT_CLOSE constant, since this result contract belongs to the settings flow. Every sender and the receiver will reference it. Putting it on SettingsListActivity itself would make unrelated screens such as HeartRateMonitorInfo depend on that activity.

Behaviour must stay identical. The constant's value should probably remain "close" so nothing changes at runtime. The result code stays RESULT_CANCELED and the null-data check in the launcher stays. Every sender has to change at the same time as the receiver. A test should launch a sub-screen, trigger CloseFlow, and assert that the returned intent has the extra under SubSettingResult.RESULT_CLOSE set to true and that the list then finishes.